The address-resolution method in MultiSocketEngine keeps the result of the DNS lookup in a local called `stage3`. The name says nothing about what the value holds, so anyone reading the pipeline has to trace both branches to learn it is the stream of resolved addresses. The local should get a name that describes its contents. Readability is the only aim: resolution, filtering and engine creation must behave exactly as they do now.

Today the method builds a `ConcurrentSkipListSet` of new addresses and the default transaction report data. It then assigns `stage3` from one of two sources. When `ITConfigManager.getInstance().isConcurrentDns()` is true, it uses `InAddress.resolveHostsWithExecutor` with `mParallel` and `mDNSExecutor`. Otherwise it uses the sequential `InAddress.resolveHostsAsync`. The resulting `Flowable<InAddress[]>` gets the extra TCP routers appended, is flattened through `TcpRouterResultMapper`, and is filtered by `AddressFilterPredicate`. It is then run in parallel on the DNS executor to produce engines through `AddressToEngineMapper`. The name `stage3` is unclear. It does not say that the value is the output of host resolution, and that makes the long return chain harder to follow.

I'm renaming it to `resolvedAddrs` and updating every reference: both branch assignments and the head of the return chain. I considered splitting the chain into more named intermediates, but that would change the method's shape for little gain. A single clear name at the point where resolution ends is enough. The branch logic, arguments, executor and parallelism stay exactly as they are.

Because this is a pure rename of a local, nothing outside the method depends on it and there are no edge cases in behaviour. The related cleanups elsewhere, such as naming the `setAddressHost` parameters and the locals in `SocketManager`, are separate and independent. The existing tests for address resolution should pass unchanged. If there are no such tests, a check that both DNS modes still yield engines for resolved and extra router addresses would confirm nothing moved.